Calls to findViewById in the editor, news, topic and message screens still wrap the result in explicit casts such as (EditText) or (ImageButton). These casts are redundant now and trigger lint warnings. They should go, and any imports left unused should be dropped, with no change in behaviour.

In EditPostActivity, onCreate casts findViewById to Button for send_button and to EditText for mEditPostView. It also casts the advanced_button lookup to ImageButton before passing it to mPopupPanelView.createView, and that cast is the only use of the ImageButton import. Because findViewById is now generic, the target type is probably inferred from the assignment or the parameter. That makes the casts noise, and the toolchain flags them. I still need to check that the compile SDK level supports this. The same pattern repeats across PhotoNewsActivity, NewMessageActivity, the fragments, the dialogs and ImagesAdapter, so I am treating it as one sweep rather than fixing one file.

For createView I rely on inference from its parameter type, which I still need to confirm is ImageButton or a supertype. I drop casts rather than switching to view binding, because that would mean a much larger rewrite. A wrong layout type still fails at runtime exactly as it did before. The test is simply that the project compiles, the lint warnings are gone, and the screens behave as before.